The side index bar's touch handler keeps the touched row in a one-letter variable, `c`. The cart code does the same, holding the current store id in a variable called `s`. These names make the code hard to read and review. Each should be renamed to describe what it holds, with no change in behaviour.

In SideBar's touch handling, `c` holds the row index computed from the touch position: y divided by height, times the size of `indexList`, truncated to an int. That value is compared with `oldSelectedIndex` and checked against the range 0 until the list size. It then picks the letter passed to `onLetterChanged`, sets the popup `textView` text and becomes `selectedIndex`. A single letter hides all of that, and `c` reads like a character when it is an index. I'll call it `touchedIndex` and update every use inside that branch. Extracting a helper would add more than the rename needs, so I'm not doing that.

CartManager has the same problem in two success paths. There `s` holds `StoreManager.getInstance().getStoreId()` before it goes into a `CartUpdateEvent`. I'll rename it `storeId` in both places. These are pure renames, so the range check, event contents and posting stay exactly as they are. No new test is needed beyond the build compiling and the existing index-selection behaviour holding.